The update-check code in HomePage builds strings in clumsy ways. It wraps values in StringBuilder objects only to turn them straight back into strings, and it calls String.valueOf inside a concatenation. This makes the logic harder to read. I want it simplified with no change in behaviour.

Right now, the random update server URL gets built by concatenating String.valueOf(random.nextInt(29)+1) into the address. The logging of oldVersionCode2 and versionCode wraps String.valueOf in a new StringBuilder and then calls toString. Both are roundabout ways of getting a decimal string from an int. The builder adds nothing, and String.valueOf is redundant inside string concatenation because Java converts the int itself. I'll keep the parentheses around random.nextInt(29) + 1. Without them, the concatenation would turn the number into text before the addition happens, and the URL would get the wrong digits.

For the log calls, plain String.valueOf is enough. The output stays the same, and so do the server range of 1 to 29 and the comparison oldVersionCode2 < versionCode. A quick check would be that the URL still ends in a number between 1 and 29 followed by a slash, and that the logged values match the integers. The other files in this cleanup probably have similar spots that still need a look.